Lifecycle observers across the app are registered through a wrapper class called ObserverWrapper, but the name no longer fits. There are at least two classes with that name, one in the unnamed package and one in listeners, and one call site in ClockPresenter uses a one-argument constructor while the others pass an integer selector first. This makes call sites hard to read and easy to wire to the wrong class. Every observer registration should use one consistently named wrapper with the same selector-plus-callback form, and behaviour must not change.

The clock adjust dialog registers thirteen LiveData observers in its setup code. These cover sound, second hand, date, week, lunar, zodiac, festival, weather, center dial, duration, background, clock offset, and weather a second time. Each passes `ObserverWrapper(27, ObserverCallback(this, n))`. The 27 looks like a selector that tells the wrapper which kind of target it holds. The second argument carries the index that routes back into the dialog's ObserverCallback. The same pattern appears elsewhere with other selectors: 4 in BackupConfigureActivity, 6 in ThemeEditActivity, 13 in WorldClockActivity, 14 in WorldClockListActivity and the iOS widget editor, and 17 in ClockTagEditDialog.

The problem is naming and consistency, not behaviour. ClockTagEditDialog imports `listeners.ObserverWrapper`, while the other call sites import `unnamed.ObserverWrapper`. ClockPresenter builds its wrapper from the updater alone, with no selector. Two classes share one name, and one call site uses a different constructor shape. That makes it unclear which class a call site resolves to. The name also suggests a LiveData-specific type, when what the class really does is dispatch a held callback by an integer tag. I want one class, named for that job, used the same way everywhere.

I could keep the ObserverWrapper name and only merge the two packages. But the class is used with observeEvent and with the short-named `e` method too, so a name tied to observing is misleading. I would rather give it a name that describes the dispatch role and move every caller over together. ClockPresenter then needs an explicit selector. I intend to pass 0, but the wrapper's dispatch table still needs a look to confirm that 0 really maps to what the old one-argument constructor did. Otherwise that registration would quietly change behaviour.

In this dialog, the only changes are the import and the thirteen constructor calls. The selector stays 27, and every ObserverCallback index stays exactly as it is. The weather LiveData is registered twice, with indices 10 and 3, and I am leaving both registrations as they are. The other listed activities and dialogs need the same import and constructor swap. WorldClockActivity also has its onPause constant reference moved from ClockWidgetConstants.widgetState to ThrottledReceiver.DEFAULT_CODE. That is worth checking, since it probably relies on that value being the same. Any remaining references to either old ObserverWrapper have to go, or the build breaks.

A test should show that a value posted to each LiveData in this dialog still reaches the ObserverCallback branch with the same index as before. For example, a change to soundLive should hit branch 0 and a change to durationLive should hit branch 12. A weather update should still trigger both branch 10 and branch 3. Separately, the ClockPresenter registration should be checked: an update to stateLiveData must still invoke ClockUpdater with selector 0.